The message formatting helper is reachable under more than one package name, and it carries several aliases for each operation. Call sites disagree on which names they use, so the same login result message gets built through different-looking calls. We want one package path and one name per operation, used consistently by every screen.

Right now MainUiHandler imports MessageFormatter from app.util.text.format. It builds the login ok and fail messages with appendLabelAndGet followed by appendSuffix. Other screens do the same work through formatArgs/finish or lookupText/formatText. All of these aliases just forward to appendKey and appendFrom in app.util.text.MessageFormatter. Having duplicate packages and wrapper names makes the class hard to maintain, and it hides that the screens share identical logic.

I am keeping the canonical names, appendKey and appendFrom, and the app.util.text package, and removing the forwarding wrappers instead of adding yet another alias. In this handler that means switching the import to app.util.text.MessageFormatter and renaming the two call pairs. The arguments stay the same: index 1 for both the list element and the substring start. The surrounding logic also stays as it is: the check on the first character, setting sessionToken to ui.accountNo or "", and reopening the login dialog on failure.

Every other caller of the removed aliases has to move too, or the project won't compile. I still need to check for any remaining users of the old app.util.text.format package. A test should confirm that the ok and fail messages come out as the label text followed by the reply from its second character on.